Parameter names like `i` and `i2` in the helper that calls the three-argument `startForeground`, and in the one that builds a `JobInfo.TriggerContentUri`, say nothing about what they carry. Callers and readers have to look up platform signatures to tell the arguments apart. The names should describe each argument, with behaviour unchanged.

The class has several overloaded static `m` methods that just forward to platform APIs. One takes a `SystemForegroundService`, an `int i`, a `Notification` and an `int i2`, and passes them to `startForeground`. Another takes a `Uri` and an `int i` and constructs `JobInfo.TriggerContentUri`. The Javadoc already explains that the trailing int is the foreground service type, but the signature itself doesn't say so, and `i` versus `i2` is easy to mix up. I'll rename these to `id`, `foregroundServiceType` and `flags`, matching what the platform constructors and methods expect. The method name `m` is unclear, but it is shared by every overload and I'm leaving it alone. Renaming parameters does not change any signature, so callers need no edits.

The same readability pass touches locals and a field in other classes: `Details` becomes `topic`, `Master` becomes `categoryTitle`, `tableValue` becomes `tableName`, and the loop variable `categories` becomes `category`, because it shadows the `categories` field. Those are also pure renames. No new test is needed. Existing behaviour, meaning forwarding arguments in the same order, should simply still compile and pass.